The share popup calls helper methods that no longer exist under those names. These are the background executor accessor, the main-thread execute call and the dp-to-pixel conversion. The helpers have been renamed across the app, so the popup no longer compiles. It needs to use the current helper names while its behaviour stays the same.

The share branch of MusicSetSharePopup collects tracks on a background executor. If the list is empty it shows a toast; otherwise it posts the sharing step back to the main thread. The popup height is 48 dp converted to pixels per row from createItems, plus 10. The code reaches these through BackgroundExecutor.getInstance(), MainThreadExecutor.getInstance().execute() and DensityUtil.dpToPx(). Other classes in the app are moving to BackgroundExecutor.getExecutor(), MainThreadExecutor.getInstance().post() and DensityUtil.dp2px(), so I switch this file to those names too.

This is a plain rename with no change in logic. The threading and the height formula stay the same, and the comment's example of 144 * 2 + 10 = 298 px at density 3 should still hold. One thing still needs a look: the empty-selection toast is shown from the background runnable, and I'm leaving that as it is. I'd check that post() takes a Runnable just as execute() did. A test should confirm that sharing still runs on the main thread and that the popup height still matches the number of rows.